PaiRecommendAdapter does not build. Its fragment manager field and constructor parameter use `android.support.v4.app.k`, which is not a proper support-library type. The delete-reply callback also casts to `SimpleReplyEntity` through a `pai` subpackage, while the other pai adapters and ReplyView use it from `com.mirovel.forum.entity`. The adapter should compile against the real types so callers can pass a normal support FragmentManager.

Today the adapter stores `fragmentManager` typed as `android.support.v4.app.k` and takes the same type in its constructor. That name is unclear and does not match how the sibling adapters now declare it. PaiDetailsAdapter and PaiRecommendAdapter2 both use `android.support.v4.app.FragmentManager`. The new ReplyView DialogFragment's `show` overloads also take a support `FragmentManager`, so this adapter has to hold that exact type to hand it on. The plain fix is to retype the field and the constructor parameter to `android.support.v4.app.FragmentManager`. Any caller that builds this adapter probably already passes a support FragmentManager, such as from `getChildFragmentManager()` or `getSupportFragmentManager()`, but those call sites still need a look.

The second problem is in the delete flow. The `ResultCallback2` passed to `fetchReplyDetail` casts its result to `com.mirovel.forum.entity.pai.SimpleReplyEntity`, and `handleDeleteResult` takes that same type. ReplyView imports `SimpleReplyEntity` from `com.mirovel.forum.entity`, so I point both the cast and the parameter there. If either one keeps the old package, the cast and the method signature stop agreeing. The `entity.getRet() == 0` check and the success toast stay the same.

I would rather do these type fixes than add an adapter or wrapper layer. There is no behaviour change intended, so the test is simply that the file compiles. Beyond that, constructing the adapter with a support FragmentManager should work, and a successful delete should still show the toast when `getRet()` is 0.